The location picker has trouble with a province that has no cities, such as 台湾省 with an empty city list. When the saved area data contains a province like that, the picker should still open normally. It should select the province by its code and show an empty city name instead of failing. Real area data can contain such provinces, so the picker must handle them.

LocationPopWindow builds its wheels from the province data stored through AreaEngine. On opening, it works out the current province and city. The city name and code probably come from the first city of the selected province. If that province's citys is "[]", the lookup probably indexes into an empty list, or leaves the city fields in a state the getters can't report cleanly. The result is a crash or garbage instead of an opened picker. I still need to check exactly where the constructor reaches for the first city, and whether the wheel adapters accept an empty array. The fix belongs there: guard the empty case and fall back to empty strings. Dropping such provinces from the data instead would be the wrong approach, because the province itself should stay selectable.

The test should insert a single province with an empty city list through AreaEngine.insertProvince. It should host the window in a plain activity such as MainDialog and construct the window with the logged-in user's info. It should then assert two things: getmCurrentProviceCode returns "710000" and getmCurrentCityName returns "". The existing test keeps covering the normal case, where the province is 四川 and the city is 成都市.